Notifications meant for the YC watch have no defined payload today. When an app's switch is on, each of its notifications should reach the watch with the app's icon type, the title and the text, in the order they were posted. Apps switched off should send nothing. Without this, the watch cannot show which app a notification came from or what it says.

Today NotificationCommand only holds title, text, type and a callback, and it forwards the watch's answer through onResponse. Nothing turns it into the bytes the watch expects. I want the command to build its own body so the sending side can queue it without knowing the layout. The body is the type as one byte, then the title in UTF-8, a 0 byte to end the title, then the text in UTF-8 with no terminator. Putting this on the command keeps the layout in one place. Building it at the send site would spread it around. An empty title or text still yields a valid body. type is truncated to a single byte. The text is not length-limited here, so whether the watch needs a cap still needs a look.

Other pieces have to move with this. The row switch listener should pass the new checked state to a (Boolean) -> Unit, instead of calling a no-argument function, so toggling a row decides whether that app is forwarded. The test should cover this. It should flip switches by row label. It should check that the watch receives exactly type + title + NUL + text for each enabled app, in posting order, and nothing for switched-off apps. To do that, the test's GATT callback has to complete queued writes so the queue keeps draining.